The secondary note store depends on names that are unclear and no longer line up with the rest of the code. It imports the note type from the old entries package, builds its subscriptions with one-letter RxJava calls and an unclear operator class, and calls provider and repository methods by their old names. It also carries a stale comment saying change events clear the repository. The store should build against the real RxJava API and the renamed provider, repository and note types, so it reads clearly and implements NoteRepository as declared.

Right now the constructor fills a three-slot Disposable array. Slot 0 is the provider's note stream, slot 1 its change stream, and slot 2 the wallet reset stream. Each stream is wrapped in u_2 with a handler (TaskScheduler mode 20, ResultMapper mode 21, SwitchTransformer mode 17), passed through RxJavaPlugins.b and subscribed. Each disposable is then null-checked into an OpenHashSet through resources.a. findNote and observeNotes delegate to repository.findFor and repository.observeAll. The note type is imported from entries.

Those names are unclear, and the surrounding code has moved on. The note entity now lives in entities, and NoteRepository declares findNote and observeNotes against that type. The provider exposes observeKeys and observeValues, and the repository's methods carry the same names as the interface. I am making the same move the sibling stores make: ObservableFlatMapCompletableCompletable replaces u_2, RxJavaPlugins.onAssembly replaces b, and OpenHashSet.add replaces a. The operator's constructor needs a third delayErrors argument. I pass false, so an error from a handler ends that stream at once rather than being held back. Since subscribe() gets no error consumer, such an error probably ends up with the global RxJava error handler, the same as today. The order of the slots and the null check stay as they are.

The comment on slot 1 needs rewriting. It claims mode 21 falls into ResultMapper's default branch and clears the repository on every change. Read against the change stream, mode 21 is meant to delete the notes of each wallet that changed. I still need to look at ResultMapper to confirm that mode 21 has a case of its own, and that notes are not wiped wholesale.

Other code must line up too. The provider contract needs observeKeys and observeValues, the repository needs findNote and observeNotes, and every user of the note type must import it from entities. A test should check a few things. Each of the three streams gets subscribed once at construction. A value on the change stream deletes only that wallet's notes. A reset runs the SwitchTransformer mode 17 path. findNote and observeNotes simply pass through the repository's results.